The activities call the same helpers under several names. The toast helper is reached as `ToastUtil.show` in some screens and `ToastUtil.showResult` in others. The title helper is `initTitle`, which reads like a one-time setup step even though some screens call it again to update the bar. This makes the code harder to read and search, and each new screen copies whichever name it sees first. The wanted outcome is one consistent, descriptive name for showing a toast and one for setting the title icon and text, used the same way across every activity, including the community screen. Behaviour should not change.

In CommunityActivity the title is set once in setup through `initTitle(R.mipmap.ic_back_dark, R.string.tab_community)`. Toasts go through `ToastUtil.show`, both with a `Result` and a message string and with a `Result` and a string resource. These calls sit in `showLoadError`, in the other load-failure callback that always calls `mXrvData.loadComplete()`, in `onSignSuccess`, and in the sign-result handler that treats the literal "重复操作" as already signed today. Elsewhere the same toast is called `showResult`, and there is also a bare message-only `show`. The naming is split across the codebase, and that is the need. There is no defect.

I am settling on `ToastUtil.showToast` for every overload, and on `setTitleIconAndText` for the title. I am not keeping `show` or `showResult` as aliases, because leaving old names in place keeps the drift going. `initTitle` suggests a one-shot setup, but PartCartActivity calls it again when the cart empties, so a name that says what it sets fits better. It has to keep returning the builder-like object, because other screens chain `setTitleColor` and `setRightText` onto it. In this file I only swap the call sites. The branch logic, the ordering of `loadComplete` before the toast, and the navigation to MineSignActivity stay exactly as they are.

The rename has to happen wherever these helpers are defined, probably `ToastUtil` and `BaseActivity`. Every caller has to move in the same step or the build breaks, including the cart, plastic-list and payment activities and any I have not checked yet. A search for leftover `ToastUtil.show(`, `showResult(` and `initTitle(` tells me when it is done. For testing, compiling is the main guard. A quick check should also confirm that the sign-result path still shows the success toast and opens the sign page for the repeated-operation text, and shows an error toast for any other text.